The bug zapper's screen doesn't respect what the zapper accepts. Its dirt and larva slots take any item: coal, for example, can be dropped straight into a dirt slot. Shift-clicking between the zapper and the player's inventory also does not move items anywhere sensible.

When the player shift-clicks from their inventory, dirt and termite larva should go into the zapper's slots for them. Anything the zapper can't use should go only between the main inventory and the hotbar. Without this the machine is awkward to load and easy to fill with junk.

The fryer's screen needs the same treatment.

Today BugZapperContainer builds every zapper slot, dirt (0–3), larva (4–7) and output (8–16), as a plain Slot. A plain Slot's isItemValid (func_75214_a) accepts anything, so whatever rules BugZapperTile sets per slot in func_94041_b are ignored by the GUI. The container also has no transferStackInSlot (func_82846_b) of its own, so shift-click has no zapper-specific routing. FryerContainer has the same problem for its input and fuel slots.

I don't want to write a slot subclass per slot kind. Instead I'll add one slot type that asks its inventory's func_94041_b for its own index, so the tile stays the single source of truth. The zapper and the fryer can both use it. For shift-click, I'll override func_82846_b in the zapper container with three routes:
- From a zapper slot (below 17), merge into the player range 17–53, in reverse.
- From the player, first try 0–8. This stops short of the output slots, and the merge puts an item into an empty slot only if the slot accepts it, so dirt and larva find their rows by the tile's rules.
- Failing that, move between the main inventory (17–43) and the hotbar (44–52).

The tail is the usual one: clear the slot or mark it changed, call onTake, and return the copy. The fryer gets the same shape, sending fuel to slot 1 and everything else to slot 0.

The test should extend rightClickOpensScreen and pin down three things:
- Container slot 0 rejects coal.
- After putting 3 dirt, 2 larva and a bone in player inventory slots 9–11 (container slots 17–19) and shift-clicking each, tile slot 0 holds exactly 3 dirt and tile slot 4 holds exactly 2 larva. The tile totals 5, so the bone went nowhere inside it.
- The bone ends up in inventory slot 0, the first hotbar slot. That depends on the hotbar starting empty, which it probably does for this test's player, but I should check.